The express-delivery screen's helper classes and fields have names that describe the wrong things. The listener on the company spinner is named after provinces. The thread that loads express companies is named after regions, and its URL argument is called an area ID. The courier price list is held in a field named as if it were spare data, and the thread that loads it is named after cities. The weight spinner's listener has a generic name. This makes the company → price-list flow hard to follow. Names should match what each piece actually handles, with no change in behaviour.

KDActivity loads the express companies and fills companySpinner. Picking a company sets the courier ID and calls loadCourierList. That method formats the express-pro-list URL with courierId and starts a loader thread. The loader fills a list whose first entry's region and city text go into firstPriceText and addPriceText in SpinnerUpdateHandler. The data is a per-courier price list, yet it sits in spareList. It is loaded by CityLoadThread from courierUrl. The company listener is ProvinceSelectedListener, and the company loader is RegionLoadThread, whose field areaId actually holds a full URL. The weight spinner uses SpinnerSelectedListener. None of these names say what the code does.

I'm renaming these things in place rather than restructuring. The list becomes priceList, the URL template priceListUrl, and the method loadPriceList. The listeners become CompanySelectedListener and WeightSelectedListener. The threads become ExpressCompanyLoadThread (its field becomes url) and ExpressPriceLoadThread. ExpressPriceLoadThread still parses with parseExpressPrices and casts the entries to CityItem, because the entity type stays as it is. It also still fills provinceNames and provinceId, so those province names are left alone for now. Everything that reads spareList or calls loadCourierList has to switch to the new names. That covers SpinnerUpdateHandler in cases 1 through 4, and the company listener. Other users need a project-wide search, probably including any other reference to the old thread classes.

Behaviour must stay the same, including the empty-list guards. Case 2 blanks both price fields when there are no prices, and cases 3 and 4 break early. The price loader sets provinceId to 0 on an empty list. A test should check three things: choosing a company triggers a fetch of the price URL with that courier's ID, the first price entry fills both price fields, and an empty price list leaves them blank without a crash.